When I search colleagues by role and tap a result, the contact info screen opens but does not show that person's details, such as their role. The screen should load the tapped colleague's full person info, the same as other ways of opening a contact.

In `openEmployee`, when `searchType == 1` the presenter starts `ContactInfoActivity` with only `im_contact_id` set to the employee code. The info screen probably reads a separate extra to decide what kind of identifier it has been given. Without that extra, it probably treats the code as some other id, or falls back, and can't resolve the employee's full record. So the name may appear while fields like the role stay empty. The fix I'm going for is to tell the screen explicitly that the id is a user code, by passing `contact_id_type` with `EmployeeIdType.USER_CODE`. That is better than guessing inside the activity from the string's shape. The `searchType == 2` branch and other callers still need a look, to check whether they pass the type already.

A test should search by role ("Staff"), check that the role request carries the role name, and check that the list filters correctly. It should then tap one colleague and assert that the info screen shows both the name and their role detail ("Service").